Several local names in MainTabsActivityN are misspelled or misleading, and this makes the startup and login flow hard to follow. The update-checker field is called "veision". A boolean named "visistor" means "a saved login exists" in one method and "the login call succeeded" in another. An int read from the "frist" preference is called "name" even though it marks whether the first-run guide was already shown. I want these renamed so each name says what the value holds. Behaviour, preference keys and method signatures must stay exactly as they are.

Right now MainTabsActivityN keeps a private MyAutoUpdate field named veision. It is built in onCreate and used in onPostExecute, where a null check guards a call to check(result), and the result picks one of two log lines. getSharedPreferencesUser reads user_info, and its flag visistor becomes true when ShareName is non-empty and either SharePass or ShareOpen is non-empty. That means the user has credentials saved for auto-login. getAccount has its own Boolean, also called visistor, which becomes true after a successful account call and getInfo, and false in the catch. getSharedPreferencesUserFrist reads the int stored under "frist" into a variable called name and compares it to 1.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. "visistor" suggests guest mode, but both methods use it for the opposite: a known, logged-in user. "name" for an int flag implies a username. I'll rename the field to autoUpdate, the flag in getSharedPreferencesUser to hasSavedLogin, the one in getAccount to loggedIn, and the int to guideShown. Each method gets its own name so the two meanings of a "logged-in state" stop sharing a word.

I'm choosing a pure rename and leaving everything else alone on purpose. The keys "frist", "user_info" and "user_login" are persisted data, so renaming them would orphan values users already have. The method name getSharedPreferencesUserFrist and the local frist might also be called from elsewhere. Changing them probably needs a look at other callers first, so they stay as they are. getAccount still declares a boxed Boolean. Switching it to a primitive would be a separate, harmless change, but it goes beyond a rename, so I keep it. The field is private, so every use of it sits in this class, including the inner task class that reads it in onPostExecute. I need to catch every reference there.

Since behaviour doesn't change, the check is mostly that the project compiles and that no old identifier is left. A light test should confirm three things. getSharedPreferencesUser still returns true only with a saved name plus a password or openid. getSharedPreferencesUserFrist still returns true only when the stored value is 1. The update check in onPostExecute still runs when the field is non-null.